The new-post view model still leans on the old util helpers for destinations, message states and reading the saved post id. It also uses an older validator and message API and a separate categories use case. Meanwhile the new-recipe view model and the new-post screen have moved to the shared media and domain layer, so the screen now waits for a "back" destination from the shared destination type. Bring the new-post view model in line with that layer, so that adding, editing and loading categories all behave as before. When categories fail to load, the user should see a snackbar error.

Right now NewPostViewModel reads its optional "NewPostPostId" through the getSavedIntOrNull extension from the util package. It checks input with snackbarHelper.validate and reports success with setMessage. It signals navigation with the util Destination.Back, and it gets categories from getPostCategories.getCategories(). On a successful category load it calls finishLoading() and then replaces the state with a fresh NewPostState built from categoryData, using !!. On failure it builds a SetSnackbarMessage from the raw message and MessageState.CategoryMissing inside a launched coroutine, but nothing emits or stores that object. So the user probably never sees the error.

The rest of the feature has already moved. NewRecipePostViewModel now uses MediaUtils.getSavedIntOrNull, validateInput, setMessageByToast, StartDestination as Destination, and PostRemote under the categories-use-case alias. NewPostScreen now calls observeDestination and navigates up on StartDestination.Back. If this view model kept emitting the util Destination, the screen would probably never pop after a successful add or edit. I will alias StartDestination as Destination, as the recipe view model does, and UiMessage as MessageState. That keeps the bodies readable and limits the change to the calls that really differ. getSavedIntOrNull becomes a MediaUtils call that takes the handle through androidx.lifecycle.c0_2. That wrapper has an unclear name, but it is the same form the recipe view model uses, so I will follow it rather than invent another.

For the category failure, I will emit to messageFlow. The message text is wrapped in UiText.DynamicString, typed as MessageType.ErrorState, and tagged with MessageState.CategoryMissing.INSTANCE, so the error actually reaches the snackbar. The categories source is now invoked directly, getPostCategories(), instead of through a getCategories method. The success branch no longer calls finishLoading(). I still need to check whether the base view model's createDataStateFlow now clears loading itself. Otherwise the spinner could stay up after categories load.

Edge cases stay as they are. editPost still passes the literal "ignore" as the category to the validator and calls postId.toString(), so a null id becomes the text "null". addPost still relies on validateInput rejecting a null category before the !!. Both keep raising the RefreshFlags before navigating back. Related pieces have moved too: NewPostExecute now takes GetPostUseCase and builds bodies through MediaUtils.toRequestBody. I should confirm that the GetPostUseCase and CreatePostUseCase types used here match what those use cases now expect.

A test should pin down three things. A successful add sets postAdded and postsChanged, shows the message by toast, and emits StartDestination.Back. A successful edit sets postEdited and postsChanged. A failed category load emits exactly one SetSnackbarMessage on messageFlow, carrying ErrorState and CategoryMissing with the server's message text. A further check should confirm that the saved "NewPostPostId" is read through the MediaUtils helper and that a missing id leaves postId null.